This playlist manager still reads the cached playlist through the loader's older member names: the file's modification time and the call that builds the playlist. The loader is being moved to one shared set of names across the managers, so this class needs to follow or it stops compiling.

Today the load path asks `playlistStore` whether it `hasFailed()`. If not, it takes `lastModified` as the file's modification time and compares the age against `maxAge`. A positive `maxAge` with a negative age, or an age above `maxAge`, marks the playlist STALE. Otherwise it calls `getPlaylist(this)` and sets FRESH. The other managers are moving to `timestamp` for the time and `read(context)` for building the playlist. They also use `load`/`save` for file I/O and `hasFailed` for errors, so the loader probably exposes only these names now.

I only rename those two uses. I leave the age logic, its comparisons and the `hasFailed()` check as they are, so behaviour should not change. The rest of this file still needs a look for old names such as `isLoading`/`isSaving`, the expander's `getPlaylist()`, or old field names. A test should pin down a file within `maxAge` giving FRESH with a playlist, an older one giving STALE, and `maxAge <= 0` always giving FRESH.